In the driver log adapter, the code that builds the per-vehicle odometer rows casts the result of `findViewById` for the vehicle list divider to `View`. That cast is redundant because the lookup already returns a `View`. It adds noise and draws a lint warning. The redundant casts should go, and the way the divider is shown or hidden must not change.

Inside `DriverLogAdapter`, the odometer section is built in two places. One builds a single row (`odoRow1`) showing "0.0" plus the odometer unit label. The other is the per-vehicle branch using `odoRow`, where the divider is hidden for the last row or when there is only one vehicle. Both places cast the `TextView` lookups, which is needed for `setText`. Both also write `(View) ...findViewById(AppResources.ViewIds.vehicle_list_divider)`. That cast does nothing, since the declared type of `dividerLine` is `View` and `findViewById` already returns one. The tools flag it as a redundant cast.

I'll drop only the `(View)` casts and keep the `TextView` casts. Those narrow the type and can't be removed unless the lookups move to typed `findViewById` calls, which is a larger change than this task needs. The assignments keep the same declared type. The `setVisibility(View.GONE)` calls and the `vehicles.size() == 1 || vehicleIterator == vehicles.size()` condition stay the same, so runtime behaviour is identical. No new test is needed. If there is one, it should still show the divider hidden on the single-row path and on the last vehicle row. No other files need to change.